Java code can't call PosterRenderer's poster helpers (createQrShareBitmap, createFeedShareBitmap, createShareBitmapWithFrame) as plain static methods. It has to go through the Companion object. These helpers need to be directly callable statically from Java, the same as the other Kotlin singletons used from Java.

The three bitmap builders live in PosterRenderer's companion object. To Java they are instance methods on PosterRenderer.Companion, so a Java caller has to write PosterRenderer.Companion.createQrShareBitmap(...) rather than a static call. The same friction exists in ModuleRouter and UserSession, which are Kotlin objects: without the annotation, Java has to go through INSTANCE. Those files are getting @JvmStatic on the members Java needs. Here I annotate the three companion functions with @JvmStatic so the compiler also emits static methods on PosterRenderer itself.

The alternative would be to move these helpers to top-level functions. That would change the Kotlin call sites and the Java class name, and @JvmStatic doesn't. Kotlin callers and the Companion accessors keep working, so nothing breaks, and the signatures, nullability and bodies stay as they are.

Any Java callers still going through Companion could be simplified, but that still needs a look. A test should pin down that a Java caller can invoke PosterRenderer.createShareBitmapWithFrame statically and still gets the same bitmap.